The splash step loads the app-open ad and reads the user's consent state through opaque helpers whose meaning is unclear. One example is reading a raw "consent_status" value out of preferences. This is hard to understand and fragile. It should use the public Google Mobile Ads and User Messaging Platform APIs so the splash flow keeps the same behaviour and becomes maintainable.

Right now `SplashStep` loads the app-open ad by building an `i5` with a byte argument, wrapping it in `j5`, and passing it to `uj6.a` along with the activity, the ad unit and an `AdLoadCallback`. In the consent branch it gets a `t39` from `es1.l`. It then computes the status by checking `d()` and, if that is true, reading the int "consent_status" (default 0) from a nested preferences object; otherwise it uses 0. What these names mean is unclear. The consent read also reaches into internal storage directly, which could break if that storage layout changes.

I plan to replace the ad load with `AppOpenAd.load(activity, adUnit, new AdRequest.Builder().build(), callback)`. The consent read becomes `UserMessagingPlatform.getConsentInformation(context).getConsentStatus()`. I keep the existing comparison with 2 unchanged, so the status value probably needs to match what the old preference stored. The old path defaulted to 0 when `d()` was false, and I need to check whether `getConsentStatus()` returns an equivalent "unknown" value in that case. The debuggable empty-ad-unit logic and the `navigated`/`isFinishing` guard stay the same. `AdLoadCallback` probably has to extend the SDK's app-open load callback, and other callers of these helpers probably need the same migration. A test should confirm that `onAdSettled` runs only when the status is not 2.